The Ipb order contract describes the second argument of IpbOrderPay, in both Model and Presenter, as an address id. The class comment says the same. That argument is really the chosen pay type. Callers reading the contract may pass the wrong value, so the contract needs to say pay type.

Today IpbOrderContract declares IpbOrderPay(String orderNo, String addressId) on both the Model and the Presenter. The class Javadoc says IpbOrderPay "takes an address". The second value is probably the pay type the user picks, so the naming and the comment point callers toward the wrong data. Related group contracts are being renamed the same way. I will keep the String type and the argument order, and only rename the parameter to type and fix the Javadoc. Changing the Java type would also mean touching the API declaration and every call site, and nothing here calls for that.

IpbOrderModel must take the same rename and keep passing the value straight to the API's IpbOrderPay. The presenter implementation and the views that call IpbOrderPay still need checking, so that they supply a pay type and not an address id. The API method's parameter name also needs a look. A test should confirm that the string given to the presenter reaches the API call unchanged as the second argument, next to the order number.